The order detail screen no longer builds against the reorganised network layer: the order API interface now lives inside ApiService and its methods carry new names. The screen also misbehaves after the comment screen. Whenever that screen returns, even when the user backs out without sending anything, the order is drawn as completed and the opener is told the order changed. The screen should compile against the current API and make the same calls as before. It should treat the order as completed only when a comment was actually sent.

Right now `onActivityResult` handles request code 11, the comment screen, without looking at `resultCode`. It always calls `setResult(1002)` and `refreshStatus(3)`. So if the user opens the comment screen and presses back, this activity still redraws the order as completed (status 3) and tells whoever opened it that the order changed. The opener probably reloads its list on that signal, even though nothing happened on the server. The case 12 branch right below already acts only on a 1002 result with data. Case 11 should follow the same rule and act only when `resultCode == 1002`. I keep the comment above the guard and extend it so it states that 1002 is the "comment sent" result. It doesn't need to check data, because a sent comment carries nothing back that this screen reads.

The other problem is compilation. The order endpoints are now reached through the nested `ApiService.OrderApi`, and the other callers are moving to that import too. The methods this screen uses have new names. Delete becomes `deleteServiceOrder`, loading the detail becomes `getUserOrderInfo`, cancel becomes `cancelServiceOrder`, reminding the guide becomes `remindGuideOrder`, and confirming becomes `dealGuideOrder`. I only swap the method names. The arguments stay the same (`order_num`, `orderId`, `orderNum`), and so do the subscribe and observe schedulers and the `Observer<BaseModule>` handling. I should still check in the interface that each new method takes the same parameter type and returns the same module type. If one of them returns something else, the observers will not compile, and that is the real signal.

There is also the setup order. `initView` calls `initTitleViews()` first and then looks up the status icon, text and buttons. The method that reads `ORDER_ID` and `ORDER_NUM` from the intent then ends with a call to `initialize()`. I'll make `initTitleViews()` the call at the end of that intent-reading method and take it out of `initView`. Then `initialize()` is no longer called from this method, so I need to check what it did before dropping the call and whether anything else still depends on it. Moving the title setup after the extras are read probably matters if the title code uses the order id or number. That needs checking in the base class. The alternative is leaving `initTitleViews` in `initView` and renaming `initialize` to something else. But the title setup would then run before the extras exist, so I prefer the move.

Edge cases: `orderId` defaults to 0 and the detail request only runs when `orderId > 0`. In that case `orderInfo` stays null and the click handlers do nothing. Moving the title setup must not depend on `orderInfo`, because it can still be null at that point. For case 11, any result other than 1002, including `RESULT_CANCELED`, now leaves the status and the activity result as they were.

For tests, I want one case where the comment screen returns 1002 and check that the status redraws as completed and the activity result is 1002. I want another where it returns cancelled and check that neither changes. For the API, a check that each button hits the endpoint matching its old behaviour catches a swapped name, for example cancel versus delete, or remind versus deal.